The library shelf never shows its drag guide to new users, so they don't learn that shelf items can be rearranged. The first time the shelf has books, a guide balloon should appear over the first row. It should appear only once: after it has been shown, it should not come back on later visits or after a restart.

The fragment side already has a DragGuideRunnable that builds a HighlightImpl and shows a PopupConfig anchored to a shelf row. Nothing decides whether the guide has already been seen, though, and LibraryViewModel exposes nothing the fragment can check. I need a small persisted flag that answers "has the guide been shown?" and can be set to true. I'll keep it in MMKV's default instance under a single key. A field on the view model would be lost on restart, so it can't enforce "once". Wrapping the flag in a GuideSignal object that LibraryViewModel owns gives the fragment and the runnable one shared place to read the flag and set it.

The fragment reads isTriggered on the first non-empty shelf emission, and the runnable presumably calls trigger() when it actually shows the guide. One edge case is a shelf that is empty at first: the check has to wait until books arrive. The HighlightImpl usages in the runnable also need to move to isShown, popupGroups, onDismiss and show(), plus an Activity constructor. A test should seed one shelf book for a guest, open the library tab, and check that the fragment is showing the drag guide and that the signal reports triggered.